The note action on the article screen now sits in the bottom toolbar, not the options menu. The notes test helper still opens the note screen by clicking a menu item. It needs to reach the note screen the way a user now does, for words with and without a saved note, so the tests cover the real path.

Today `noteFromArticle` opens the word's article and idles the main looper until the WebView is ready. It then asserts that `clickMenuItem(R.id.note_no)` succeeds and expects the next started activity to be `NoteActivityPhone`. With the note buttons moved to the bottom toolbar, that menu click no longer reflects where the action lives. The toolbar is set up only once the page reports it has finished loading. Robolectric's WebView probably never fires those callbacks itself, so I take the base URL from `getLastLoadDataWithBaseURL()`, call `onPageStarted` and `onPageFinished` on the registered WebViewClient myself, and then idle the looper.

I look the button up inside `toolbar_handheld_bottom` rather than across the whole activity, in case the same ids exist elsewhere. The toolbar probably shows `note_no` or `note_yes` depending on whether the word already has a note, so I pick the button from `stored(word)`. The flashcards helper needs the same treatment for `flashcards_add`. Its WebView lookup should also only match a visible WebView. The check that pins this down stays the same: the started activity must be `NoteActivityPhone`.